The PmtsTaskBillPlugin form plugin is full of explicit casts that do nothing. Values that are already typed as DynamicObjectCollection or DynamicObject are cast back to the same type, and one argument to StringUtils.isNotBlank is cast to Object. These casts add noise and trigger redundant-cast warnings from static analysis. They also make readers wonder whether some conversion is really going on. I want these redundant casts gone from this plugin, in step with the same cleanup in the related plugins, with no change to what the form does at runtime.

Several spots in this plugin wrap values in casts that change nothing. In sumPlantime, and in the enablement code that walks resource rows, the value from getModel().getEntryEntity("hmresourcesentity") is cast to DynamicObjectCollection. getExistNumberList does the same for its two entry collections, and it also casts each element from get(i) and each getDynamicObject(key) result to DynamicObject. The project-calendar handling casts pjObj.getDynamicObject("pjcale") to DynamicObject. The "addline_doc" branch casts the model value to Object before passing it to StringUtils.isNotBlank.

Each of these casts names the static type the expression probably already has. getDynamicObject presumably returns DynamicObject, getEntryEntity presumably returns DynamicObjectCollection, and that collection's get yields DynamicObject, which is why the loops can iterate it as DynamicObject without a cast. The same pattern is being removed in the sibling plugins: getDataEntity(true), getEntryRowEntity and addNew() results, and page-cache get returning String. A cast to the declared type compiles to nothing useful. Dropping it leaves bytecode behaviour and overload resolution unchanged, so long as the declared types really match. The one case I check closely is isNotBlank. getValue returns Object, so the cast to Object does not pick a different overload. Removing it keeps the same call.

I remove only casts that are truly redundant and keep the rest. The cast of getModel().getValue("projectnum") to DynamicObject stays, because getValue returns Object and the cast is a real narrowing. I keep this to mechanical cast removal. I leave the missing null check on pjObj alone, because the surrounding comment already notes it and fixing it is a behaviour change outside a cleanup. The same goes for the unchecked size loops and the pjcale read pattern: they stay as they are.

For edge cases, the risk is a cast that looks redundant but is not. Examples are a method that returns a raw or generic type, or an overloaded method where an Object argument picks a different signature. For each removal I confirm the source expression's declared type matches the variable or parameter type, and the compiler will reject anything that doesn't. Null handling does not change, because casting null is a no-op anyway and the existing null checks on hmReSourcesDynColl, dynColl and object stay in place.

Nothing else in this file has to change. Other plugins in the module get the same treatment independently, and the edits do not depend on each other. The one exception is ResourceCheckEditPlugin, whose double cast through Object around a stream collect should be checked separately, to make sure the element type still infers to Set<Object>.

Testing is mainly compile-level. The module must build cleanly, and the redundant-cast warnings for these lines should disappear. Behaviourally, a quick regression pass should cover several paths. Summing plan time after deleting resource rows should still total the rows. Enabling and disabling resource rows on load should behave as before. Picking a project with a calendar should still fill taskcalendar. Selecting numbers in the two entries should still exclude numbers already used in the current row's siblings and in the other entry. Adding a document line with a blank or filled number should still show the error or success field tip.